In the chat list, when a video row can't produce a thumbnail (for example, the download is incomplete or unreadable), the recycled row keeps showing a different message's video thumbnail. Such a row should show the app logo instead, so a message never displays another video's picture.

In MessageListAdapter2's getView, both video branches build a thumbnail with ThumbnailUtils.createVideoThumbnail. This covers the one that uses filePath and the one for the downloaded file2Path. Each branch calls scaleThumbnail and setImageBitmap on viewHolder.videoThumbnail only when the bitmap is non-null. Because the list recycles rows through the ViewHolder, a null result leaves the ImageView holding whatever bitmap the previous message put there. The existing comment even says an incomplete or unreadable download yields no thumbnail, but nothing resets the view.

The simplest fix is an else in both branches that sets R.drawable.logo. I want to set it there rather than clear the image at the top of the row, so the logo reads as an explicit placeholder and the non-null path is unchanged. I'll update the comment to say the logo shows instead. A test should bind a video row that does get a thumbnail, then rebind that same recycled view to a video with no thumbnail. It should assert the ImageView now shows the logo and not the earlier bitmap.